The plan renewal and payment navigation destinations do not work against the real navigation library. The content lambda treats its first argument as a project-local wrapper type and reads the arguments bundle through that wrapper's field, instead of taking the back-stack entry that navigation-compose actually passes. It also calls local helper names where the Kotlin standard library should be used, and builds the fallback payment extras with an outdated constructor shape. These destinations need to compile and read their route arguments correctly.

Right now both branches of PlanRenewalContent.invoke cast obj to Request and pull a RequestArguments from request.state before calling getArguments(). Navigation-compose hands a composable destination a NavBackStackEntry directly, so that cast is wrong, and the extra hop through state has no counterpart in the library. I'll cast obj straight to NavBackStackEntry, keep calling getArguments() on it, and add the androidx.navigation import. Other destination lambdas, such as ProfileSyncFunction, are probably moving to NavBackStackEntry in the same way, so keeping the types consistent matters.

In branch 1 the integer parsing loop calls StringParsing.toIntOrNull. The stdlib equivalent is StringsKt.toIntOrNull, which is already used for the same kind of parsing in the Nearby listener. I'll switch to it, and the null check that skips non-numeric lines stays as it is. I still need to check that StringsKt is imported in this file.

The fallback Extras is built with six arguments, a trailing 15 and null, which looks like a defaults-mask call shape. I'll replace it with the plain four-int constructor, Extras(0, 0, 0, 0). I need to confirm that constructor exists and gives the same zeroed defaults, so the payment screen still gets non-null extras when the argument is missing or malformed. Tests should cover three things: the default planId "", periodo "MENSUAL" and operacion "RENOVAR" when arguments are null; that non-numeric lines are skipped during parsing; and that the fallback extras are all zeros.